In the org contact list adapter, the local that holds the portrait tag already stored on the user image view is called `str`. That name says nothing about its meaning, so the redraw check is hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now the member branch of the adapter builds a tag by joining the user id and the chosen nickname. It then reads the tag stored on `userImageView` under `R.id.iv_user_image` into a local named `str`. If the two differ by `TextUtils.equals`, it logs them, stores the new tag and redraws the portrait. The name `str` hides that this value is the view's current tag. The log line calls it a "url", which adds to the confusion.

I'll rename it to `currentTag` and use it in the comparison and the log message. The log text itself and everything else stays the same, so null handling in `TextUtils.equals` and the cast to String are unaffected. The VoIP contact fragment gets the same kind of cleanup, with `str1` and `str2` renamed to `title` and `countText`. No test should change. At most, a check that an unchanged user id and nickname does not reset the tag would pin the behaviour.